On the live TV screen, if a user taps one channel and then another before the first channel's stream secret arrives, the late secret ends up attached to and played on whichever channel is current. It should stay with the channel it was requested for. That channel should reuse it when picked again, without a new request, and nothing should start playing for a channel the user has already left.

Today TvFragment sets mCurTvPos, calls requestLiveSecret, and when getLiveSecretSuccess fires it builds the URL from mTvModels.get(mCurTvPos) and stores and plays it there. The callback reads the position at response time, not at request time. So if the user switches channels while the request is in flight, the secret for channel B is glued onto channel A's live URL, saved as A's final URL, and played. A shared "pending position" field would still break once two requests overlap. I'd rather have the presenter carry the TvDetailModel through: getLiveSecret takes the model, and the view callback receives it back. The success handler then sets the final URL on that model and calls setUpVideo only if it is still mTvModels.get(mCurTvPos).

The contract, the presenter, and TvChangeRoomFragment's empty override all need the new signatures. The test holds requests, clicks channel 1 and then channel 0, releases the held requests, and lets things settle. Clicking channel 1 again must then issue no request, because its final URL is already cached, and the player must still show.